Every Robolectric app test class (ShoppingListTest, StartTest, BrowseTest, StoresTest, SearchTest, ProductTest and others) repeats the same setup. Each one declares a static BackendServer, starts it in a @BeforeClass method, stops it in an @AfterClass method, and resets Firebase Remote Config to the app's defaults by hand before each test. The copies have already drifted: some hold the config in a local variable, others chain the calls. The backend lifecycle and the reset to defaults should live in one place, so a new test class gets them without copying, and a change to either is made only once.

Today each test class owns a private static sBackend. It assigns AppTestSupport.startBackend() in a @BeforeClass and calls sBackend.stop() in an @AfterClass. Before each test it calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with com.selravik.kompis.base.R.xml.remote_config_defaults and then waits on the returned Task with waitFor(defaults::isComplete). In ShoppingListTest that reset sits inside the guestWithEmptyList test instead of a @Before, right after connectDevice and countLiveDataWork. So the same two concerns are copied into every class, with small differences.

I plan to pull the backend lifecycle into a shared base class, AppTestBase, that the test classes extend. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same. I also want a static helper, remoteConfig(), in AppTestSupport that sets the defaults and waits for them to finish. I keep it as a helper rather than a @Before in the base class for two reasons. ShoppingListTest calls it mid-test, after connectDevice and countLiveDataWork. StoresTest clears the location after it. A base-class @Before would run before the subclass's own @Before and would change that ordering.

After this, each test class loses its sBackend field, its start and stop methods, and the imports for BackendServer, AfterClass, BeforeClass and, where nothing else uses them, Task and FirebaseRemoteConfig. ShoppingListTest keeps its After and Before imports because it still uses them. Each class gains a static import of remoteConfig and keeps its waitFor import for other waits. The base class and the helper are new, and every test class that starts a backend has to move over, not just the ones I touch first.

The main thing to check is behaviour. The backend should still start once per class and stop afterwards, so later classes, such as the guest session a previous class opened, see the same state as before. The existing tests passing unchanged is the real check. I should also confirm that remoteConfig() still blocks until the defaults are applied, because tests that read AppConfigManager depend on that.